Several Robolectric tests open the mine tab the same way, and some also sign a user in and search views the same way, each with its own copy of the steps. When the tab's fragment tag or the idle step changes, every copy has to be edited. I want the tests to share one path through these steps, so they stay short and in step with each other.

In WechatLoginTest, openLoginScreen launches MainActivity through AppProcess.launchToMain. It then clicks tv_tab_mine, idles the main looper with shadowOf, and looks up the fragment tagged "2" through the support fragment manager so it can click tv_mine_name. LogoutTest, LogOutTest, WechatShareResultTest and OneLoginTest repeat this sequence almost word for word. Some of them also repeat a sign-in ritual built on UserInfoService, or a recursive view search. I want these steps to live once in AppProcess, since that class already owns launchToMain and waitFor.

Here that means calling AppProcess.openMineTab(main), which returns the mine page's view, and clicking tv_mine_name on it. The test only needs the view, so returning the fragment instead isn't worth it. The Looper import and the static shadowOf import become unused, so they go. The test's behaviour should stay the same: a logged-out tap still ends on LoginActivity. So the existing assertions are enough to pin the helper down.